The life-pieces result handler still refers to the host screen's old member names: footerTitleBinding for the footer view and mNoteAdapter for the list adapter. The host now exposes these as noteBinding and markAdapter, so the handler no longer lines up with it. The handler should use the current names without changing its paging or footer behavior.

The handler reads data.list and works off activity.mPageNum and activity.mPageSize. If the list is empty on the first page (mPageNum at most 1), it hides the footer root. Otherwise it shows the footer. On page 1 it clears the adapter and calls setList. On later pages it calls addData when there are items, and calls loadMoreEnd once a page comes back shorter than mPageSize. The only problem is the names: it still reaches for footerTitleBinding and mNoteAdapter, while the host declares noteBinding and markAdapter. The sibling LifePiecesResultAction already makes the same switch, and in PersonDetailFragment both members are internal.

I rename only the references and leave the conditions exactly as they are. An empty later page still keeps the footer visible, and a full page leaves load-more open. I probably still need to check that activity here has these internal members under those names. A test should confirm three things: the footer is hidden when the first page is empty, page 1 replaces the adapter's data, and a short later page ends load-more on markAdapter.